The adapters' bind methods are cluttered with explicit casts on every `holder.getView(...)` call, such as `(TextView) holder.getView(R.id.tvModify)`. The same repetition appears in the BLE desk-sign adapter and in the other list adapters. The casts add noise, make the binding code harder to scan, and probably draw redundant-cast warnings. I want these lookups to read cleanly, with the variable's declared type carrying the view type. Runtime behaviour must stay exactly the same so that no row renders or responds differently.

In `BleDeskSignAdapter`'s bind code, several views are fetched with `holder.getView(id)` and then cast to the declared type. That covers `SwipeMenuLayout menu`, the `RadioGroup` and the `RadioButton`s, `CheckBox checkDev`, the two `ImageView`s, and the fields `tvModify`, `tvDelete` and `itemView`. Nearby lines already assign `TemplateView template = holder.getView(R.id.template)` and `TextView tvActivite = holder.getView(...)` with no cast, and they compile. So `getView` is probably generic and infers its return type from the target. That makes every explicit cast redundant noise rather than a needed conversion.

The simplest fix is to drop the casts and let inference do the work. I am not rewriting `getView` or adding typed helpers, because the uncast call sites show the existing signature already supports this. The inferred type is the declared type of the local or field, so `tvModify`, `tvDelete` and `itemView` keep their field types. The fields are still overwritten on every bind, and the tagging with `position` that `onClick` relies on stays untouched. A wrong view type would still fail at runtime with the same `ClassCastException` as before, so the risk does not change. If `getView` turns out to be non-generic in some holder class, those sites would stop compiling, so I still need to check that each adapter uses the same `ViewHolder`.

The same cleanup belongs in `DeskSignAdapter`, `DevPositionAdapter`, `CheckTemplateAdapter` and `CheckTemplateNewAdapter`. In `CheckTemplateAdapter` there is also a `(float)` cast on the `px2sp` argument. That one deserves a check that `zoom` is already a float, so the value passed does not change. For testing, a successful compile plus binding a few rows to confirm the views are found and the click tags still resolve is enough.